In updateProgressButton, a local integer is declared, set to the same dialog style in each player branch, and then passed straight to showDialog. It carries no information of its own and adds lint noise and clutter. The method should read more simply and pass the style directly, with the completion dialogs, their messages and the counters behaving exactly as they do now.

Right now updateProgressButton declares activeID as 0. In each of the player, opponent1 and opponent2 branches it assigns R.style.DialogSlide to activeID, and on the next line it calls showDialog(activeID, ...). The variable is never read anywhere else, and no branch assigns it a different value. So it is just a detour to a constant. I'll pass R.style.DialogSlide directly in all three showDialog calls and delete the declaration. I thought about hoisting the style into one local before the if chain, but the final else branch shows no dialog, so a shared local would be computed for nothing on that path. The inline constant is the plainest option.

Behavior shouldn't change. The titles, the message text built from activePlayer before it is reassigned, the increments of playerCompleted, opponent1Completed and opponent2Completed, and the activePlayer updates all stay where they are. The cleanup that goes with this is of the same kind: GameMainActivity's unused selectedId, TicketHelper's redundant ticketSaved flag, and an unneeded Activity cast in a checkSelfPermission call. A test would only need to confirm that completing a row for each participant still shows the same titled dialog using the slide style.